The progress dialog's hexagon spinner restarts its animation from its own end callback. With system animations turned off, it ends at once and restarts endlessly, so the dialog keeps the app busy. It should keep looping normally, and simply show the full hexagon when the animation ends on its own.

Right now `startAnimation` builds a one-shot `ValueAnimator` from 0 to 1 over 1200 ms and attaches `HiveProgressAnimatorListener`. That listener probably calls `finishAnimation` when the animator ends, and `finishAnimation` just calls `startAnimation` again. The looping is done by restarting from the end callback. That breaks when animator duration is scaled to zero, as under animations-off settings or in a test environment. Each start ends immediately, which starts again, so the view never settles and the main thread keeps getting work. A cancel on detach probably runs the same end path and revives the animator as well.

I'll let the animator loop by itself by setting an infinite repeat count. I'll turn `finishAnimation` into a terminal state: it sets `animatedValue` to 1 and invalidates, so the whole outline is drawn and nothing restarts. The header comment needs updating to describe this. A test should check two things with animations disabled. Showing the progress dialog must not keep rescheduling work, and after the end callback the view must hold a value of 1.